Several settings screens, the LED setting screen among them, carry their own copies of the toolbar's back icon, menu text and title text next to the shared toolbar header. Binding a screen insists on finding iv_gray_back, tv_bar_menu and tv_title_name as separate required views. If any of them is missing, it fails with "Missing required view with ID". The toolbar views should come only through the shared header. Each screen should then bind with just its own content views, so a toolbar layout change no longer breaks every screen that includes it, and there is one clear way to reach the toolbar.

Today MsActivityLedSettingBinding holds three extra fields, ivGrayBack, tvBarMenu and tvTitleName, alongside header, which is an EmCustomToolbarLayoutBinding. In bind(), each of the three is looked up with ViewBindings.findChildViewById against the root view. A null result breaks out of the missingId block, and that ends in the NullPointerException naming the missing resource. So the screen will not bind at all unless those three ids can be found, even though the header binding already wraps the toolbar.

The cause is the duplication. These ids are almost certainly the back arrow, menu and title of the custom toolbar that the header include brings in. The screen binding treats them as its own required children when they belong to the toolbar. That gives two handles to the same views. It also couples every including screen to the toolbar's internal ids: if the toolbar stops exposing one, every screen fails in bind(). The same pattern appears in the location setting, location list select, noopsyche helper and router manage bindings. I want the fix to be the same everywhere.

I could keep the fields and make the lookups optional, so a null does not break out. But that leaves two ways to reach the toolbar and @NonNull fields that might be null, which is worse. Dropping the three fields, their lookups and their constructor parameters keeps one route, through header. The constructor shrinks to rootView, header, the three LED colour layouts and tlbLedSet. The ImageView and TextView imports go unused here and should go too. The other screens keep whatever they still need: for example, the router manage binding keeps ivRouterIcon and tvErrorTip, and the noopsyche helper keeps tvAccessTip, so I drop imports only where nothing else uses them.

What else has to change: any activity that reads binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName has to switch to the matching members on binding.header. That still needs a check across the activities that use these bindings. The layout files for these screens probably need to agree as well, meaning the toolbar views exist only inside the included toolbar and are not declared again at screen level. The missing-view handling itself stays the same: header, the colour layouts and tlbLedSet are still required, and a missing one still throws the same message.

A test should inflate the LED setting layout and bind it. It should check that no exception is thrown and that header, ledBlueLayout, ledGreenLayout, ledMagentaLayout and tlbLedSet are all non-null. It should also check that the toolbar's back and title views are reachable through header. The same kind of inflate-and-bind check on the other changed screens would catch a stale field reference or a layout that still expects the old top-level ids.